The shared dispatch function still relies on a small set of local helpers with unclear names: one for null-parameter checks, one for null-tolerant equality, and two mutable holder classes that lambdas capture and share. The rest of the codebase is moving to the standard Kotlin runtime equivalents for exactly these jobs. This class should do the same, so that readers see familiar names, failures carry the usual parameter-name messages, and the holder objects passed between call sites are of one type everywhere. Behaviour of every dispatch case should stay exactly as it is.

DispatchFunction picks a body by caseId, and several of those bodies lean on helpers from W8. W8.j.g takes a name and a value and checks that the value is not null. W8.j.c compares two objects for equality. W8.v_2 is a mutable holder whose contents live in a field called l, and W8.r_2 is a boolean holder that case 24-ish code builds fresh and hands to A0.i_2. Cases 8 and 16 receive a W8.v_2 as firstArg and read or write its l field: case 8 compares the fragment against the current one held there, and case 16 lazily creates an s.G_2 set, stores it in the holder and in owner.V, and then adds the node.

The standard runtime already offers all of this: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.ObjectRef with its element field, and Ref.BooleanRef. Other classes are being switched to these same calls, so keeping the W8 forms here would leave this file as the odd one out and would keep two kinds of holder alive for the same purpose. I prefer a straight swap over adding my own wrappers around the W8 helpers, since a wrapper would only add another name to learn.

The trap is argument order. W8.j.g puts the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped: fragment with "it", result with "result", itemId with "id", observer with "observer", and navState with "currentNavState". If the order slips, the check runs against the string literal, which is never null, and the real value goes unchecked. For equality the order does not matter, and areEqual treats two nulls as equal. That matters in case 17, where previous and current may both be null and onChange must not fire. It also matters in the outline case, where text is compared to the layout's text or to null when there is no layout.

The holder change reaches past this file. Whatever builds the object passed as firstArg to cases 8 and 16 must now build a Ref.ObjectRef. If it still builds a W8.v_2, the cast fails at runtime with a ClassCastException and nothing catches it at compile time, so I need to track down those call sites. In the same way, A0.i_2 receives the new Ref.BooleanRef, so its constructor and whatever reads the flag must accept that type. I also need to check whether anything else still uses W8.j, W8.v_2 or W8.r_2 before deciding if they can go. The new imports of Intrinsics and Ref are needed at the top of the file.

Case 16's comment says the set is made once and both the holder and owner.V point to the same instance. That still holds with element in place of l, provided the same ObjectRef instance is shared across invocations, which again depends on the callers. Case 8's predicate keeps its shape: the fragment is not the current one and is not in container.t, or its screen is INACTIVE.

A test should pin down a few things. For each swapped check, a null argument should throw with the matching parameter name in the message. In case 17, equal values, including two nulls, should not trigger onChange, and different values should. In case 16, repeated matches should add to one set that is also stored in owner.V. In case 8, the predicate should give the same results with the fragment stored in element.